Several Retrofit router interfaces give their method parameters vague placeholder names such as search, id and value, which say nothing about what each one holds. In VehicleRouter, getBrands, getModels and getVersions each take a String called search even though it is a category, brand or model id, and getAccessories takes id and value. The Javadoc repeats these names. Parameters should be named for what they carry so the interfaces document themselves, with no change in behavior.

Right now VehicleRouter's getBrands, getModels and getVersions each take a String named search. By its @Query key and its Javadoc it is really categoria_id, marca_id and modelo_id. getAccessories takes id for categoria_id and value for the apenas_mais_usados flag. Retrofit builds the request from the @Query annotation values, not from Java parameter names, so renaming the parameters to categoryId, brandId, modelId and mostUsedOnly changes nothing on the wire. I keep every annotation string exactly as it is, and I update the @param tags so they match the new names. getAccessories has no @param tags at all in its Javadoc, so for that method only the signature changes.

I'm doing the same cleanup in the sibling routers (ChatRouter, StockRouter, RecoveryPassRouter) so the naming is consistent across them. I'm not renaming the methods themselves, such as buscaChat. That would break callers, while parameter renames on an interface don't, because Java call sites bind by position. Nothing else needs to change. The only check worth making is that the query keys and parameter order stay the same. A test could pin this down by building requests through the Retrofit proxy and asserting the resulting URLs still carry the same query keys and values.